The exchange finish screen's view model reads poorly. Its LiveData updates go through a single-letter call named `b`. It picks schedulers with calls like `io()` and `main()`. It builds analytics events with a call named `track`. None of these names say what they do, and they don't match how the rest of the exchange flow is being written. I want this view model to use plain LiveData value assignment, the scheduler provider's clearly named io and main schedulers, and the exchange type's analytics-model builder. Behaviour must stay exactly the same: same values, same order, same tracked events.

Today the view model sets the covid flag in `init`, and each "show offices" function pushes a fixed URL into `_codeLiveData`. All of these go through `.b(...)`. `sendExchangeData` first sets `_resultLiveData` to `Resource.loading()`, then subscribes the use case on `schedulersProvider.io()` and observes on `schedulersProvider.main()`. On success it tracks FINISH_EXCHANGE via `exchangeType.track(...)` and then posts `Resource.success(it)`. On failure it records the exception, tracks FINISH_ERROR, and posts `Resource.error()`.

The need is naming. `b` is opaque; it is probably a synchronous setter, but nothing at the call site says so. The scheduler provider and the exchange type are being moved to descriptive members across the module: `ioScheduler`, `mainScheduler`, `computationScheduler` and `buildAnalyticsModel`. This file has to follow, or it won't line up with them.

For LiveData I'm choosing direct `.value =` assignment rather than `postValue`. Every write here already happens on the main thread. The `init` block and click handlers run there, and the result callbacks run after `observeOn(mainScheduler)`. `postValue` would defer the write, and the loading state might then land after a fast result, which would break the comment's promise that loading is set before the request is subscribed. I also keep the order inside each callback the same: tracking before the success result, and exception logging and tracking before the error result. I won't keep a renamed wrapper around the setter, because that just moves the opacity somewhere else.

Other places change in step. The other exchange view models get the same scheduler treatment, and `SendEmailViewModel` gets both the scheduler and value-assignment treatment. `ExchangeBankViewModel` moves to `buildAnalyticsModel`. `Bank` moves onto the selectable-item interface with `name` and `isSelected`. Whatever declares the scheduler properties and the analytics builder still needs a look to confirm their exact shape. A test should use trampoline schedulers and check several things. The covid flag should equal the constructor value. Each office function should emit its URL. `_resultLiveData` should go loading then success, with FINISH_EXCHANGE tracked first, or loading then error, with the exception recorded and FINISH_ERROR tracked.